Tapping an external video (YouTube or Vimeo) in the product image pager hands the link to whatever app handles the URL, which sends shoppers out of the store. The video should play inside the app, with a close button that returns to the product.

Right now the click listener in ProductDetailImagePagerAdapter checks for TYPE_EXTERNAL_VIDEO. For that type it fires an ACTION_VIEW intent on Uri.parse(media.getUrl()), so the system picks the handler, which is a browser or the video app. That pulls the user away from the product. It can also fail if nothing claims the URL.

I'll send the click to the new in-app ExternalVideoActivity instead, passing the media URL as the "url" extra. It loads that URL in a WebView with JavaScript enabled and media playback not requiring a user gesture. The stored URL is probably an embed URL, which suits a WebView better than handing it to an external player. The Uri import then becomes unused and goes away. The photo branch that opens Theme2ShowPhotoActivity doesn't change.

The new activity still needs a manifest entry and its layout with the close button and web view; these should be checked. A test should pin down that tapping an external-video item starts ExternalVideoActivity with the matching "url" extra, and that other media types still open the photo viewer.